The multi-page screens and the About screen call AndroidX and ViewPager APIs through unclear short names like `c.H(true)`, `ViewPager.j` and `actionBar.o()`, which do not compile against the real libraries. Both need to use the real public API names so they build and stay readable.

In this class the static initializer calls `c.H(true)` on an import of `androidx.appcompat.app.c`. `init` registers `new ViewPager.j()` through `mViewPager.c(...)`. These names are unclear and are not the public AppCompat or ViewPager API. From their use, the static call probably enables vector drawables from resources, and the listener is a page-change listener. Its `onPageScrolled` override, and probably the other callbacks, match `ViewPager.OnPageChangeListener`. So I map them to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `addOnPageChangeListener`. Wrapping or aliasing the odd names would only hide the problem.

The null check on `mViewPager` stays as it is, so a missing pager still registers no listener. The same renaming is needed in AboutActivity: the action bar tab calls, and `ContextCompat`/`ActivityCompat` in place of the unclear permission helpers. Other files probably need a look too. A test should show that swiping pages still updates the page control and that vector drawables still inflate.